The dashboard binding exposes its `grid` view as a plain `LinearLayout`, but the layout now uses a `GridLayout` there. Callers can't reach grid-specific settings like column counts without casting, and a wrong cast could fail at runtime. The binding should type `grid` as a `GridLayout`.

Today `DashboardBinding` declares `grid` as a `LinearLayout`, takes it as a `LinearLayout` in the private constructor, and in the bind path casts the result of `ViewBindings.findChildViewById(rootView, R.id.grid)` to `LinearLayout`. If the dashboard layout now puts a `GridLayout` under that id, the cast throws a `ClassCastException` when binding. It also hides the grid API from callers. Only the declared type is wrong. The root stays a `LinearLayout`, and the missing-id handling is fine as is.

The fix is to change the field, the constructor parameter and the cast to `GridLayout`, and to import `android.widget.GridLayout`. That matches how the profile header binding is being narrowed to concrete view types. I still need to check the dashboard XML and make sure every caller that fills `grid` treats it as a `GridLayout`. A test should inflate the dashboard layout and confirm that `grid` binds as a `GridLayout` without a cast error.